The best-price-search result transformer for the V1_57DB_R21_12_A variant is full of explicit downcasts. Every nested object it converts, and the object returned by the customization hook, is cast back to the model type (HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCITariffResult and the rest). This clutters the code and duplicates type information that the transformer lookup should carry itself. Sibling transformers for other variants are getting the same cleanup. I want this one to read the same way, without the redundant casts, while converting every field and list exactly as it does today.

Right now the transform method of HCIServiceResultBestPriceSearchTransformerV1_57DB_R21_12_A builds a fresh HCIServiceResultBestPriceSearch. For each single field that is set (common, outConGrpSettings, resultStatus, retConGrpSettings, sotCtxt, trfRes), it looks up a transformer by the value's runtime class, calls transform, and casts the result to the declared model type before passing it to the setter. The list fields (outConL, outDaySegL, outGlobMsgL, retConL, retDaySegL, retGlobMsgL) iterate either getItem or the named fallback list, cast each transformed element, drop nulls, and add the rest to the target's item list. At the end, callCustomization's result is cast back to HCIServiceResultBestPriceSearch.

These casts exist only because the lookup used to hand back an untyped result. The sibling transformers are dropping the same casts, and R20_10_B and R21_06_A are also rewording their comments to speak of an "implicit cast". The lookup and the customization hook are probably now typed so the compiler can infer the return type. This file has to follow suit to stay consistent. Before I rely on that, I still need to confirm in the base class that getTransformerFor and callCustomization really return the right types. Otherwise removing the casts will not compile.

I considered keeping the casts as harmless redundancy, or wrapping them in a helper. Neither fits. Keeping them leaves this variant out of step with its siblings and will probably draw redundant-cast warnings. A helper would add a new construct where plain type inference already does the job. The simplest option is to delete the cast at each call site and leave everything else alone: the isSet checks, the isSetItem-or-fallback branching, the null filtering and the ordering of the customization hook and the required-field check.

On edge cases, runtime behaviour should not change. With a typed return, the compiler still places a checked cast at each assignment. A transformer that returns the wrong type therefore still fails with ClassCastException, just as the explicit cast did. Null results still pass through unchanged. List elements that come back null are still skipped, so a target list can be shorter than its source. A customization hook that returns null still makes the method skip the required-field check, because the `target != null` guard stays. The techMsgL string copy and the default-value handling further down do not go through this cast path, so I leave them untouched.

Beyond this file, the same edit belongs in the other best-price-search transformer variants. Some of them are already being handled, including R22_08_A, R20_10_B and R21_06_A, and probably more. After the edit, any now-unused imports of the model types need checking. Most are probably still needed for the loop variables and local declarations, but the ones that were only used in casts may become unused.

A test should pin down that behaviour is unchanged. It should build a source with every single field and every list set, using both the item form and the named fallback form. It should assert that the target contains converted objects of the expected types. It should check that a nested transformer returning null for one of three connections yields a two-element list. It should confirm that a set but empty list still produces a set, empty target list. Finally, it should verify that a customization hook returning null gives a null result without a required-field failure.